The trigger-file check in TrgParser and the view-file check in FrmViewParser each carry their own copy of the same "read the first bytes and compare to an ASCII header" logic. I want one shared implementation, so that a fix to header sniffing applies to both checks and the two can't drift apart.

Right now TrgParser.isTrgFile allocates a buffer the length of TRG_MAGIC, opens the path, and uses readNBytes to fill the buffer. It returns true only if the full length came back and the US-ASCII decoding equals the magic. FrmViewParser.isViewFile does exactly the same with VIEW_MAGIC. The only difference is the constant. The cleanest fix is to lift that body into one helper that takes the path and the expected text. Both parsers are in com.solsara.core.frm, so it can stay package-private in FrmViewParser rather than becoming public API or a new utility class. Then isTrgFile and isViewFile each become a single call.

After that, TrgParser no longer needs its InputStream, StandardCharsets and Files imports, but Path and IOException stay. Behaviour should not change. A file shorter than the magic still returns false instead of throwing, and a missing file still propagates IOException. Tests should check, for both magics, a matching header, a wrong header, a file shorter than the magic, and an empty file.